When a realtime replication job has no journal size limit set, the journal size falls back to a default taken from the target datastore capacity. That default is already in bytes, but it still goes through the GB/TB unit conversion if a limit type is set. This inflates the journal size by a huge factor. The default should be used as-is.

Right now journalSizeLimit is either the user's limit or, when getJournalSizeLimit() is null, the value from getDefaultDatastoreJournalSize(sourceObject). After that, journalSizeLimitType is read from the retention no matter which source the number came from. If that type is GB, the number is multiplied by 1024^3, and by 1024^4 for TB. The existing comment even says the conversion "still applies" to the default. But the default is a byte count, so a leftover GB or TB type on a retention with no limit turns an already large byte value into something absurd. It could probably also overflow the long.

The smallest fix is to make journalSizeLimitType null whenever the limit itself is null. The GB and TB branches then never match, and the conversion code stays the same. I also update the comment to say the default is already in bytes. A test should cover three cases. First, a retention with a null limit and a GB or TB type gives exactly the datastore default. Second, an explicit limit with GB still becomes bytes. Third, an explicit limit with TB still becomes bytes.